The host-chooser tabs fragment talks to the ViewPager and its pager adapter through names that do not match the public AndroidX API: an unclear base class, a listener type with single-letter callbacks, and single-letter adapter and pager methods. Read against the library, the overrides and calls probably do not line up, so page titles, counts, page lookup and page-change callbacks cannot be relied on. I want this fragment to use the standard ViewPager and fragment pager adapter API, with tab titles, options-menu switching and page-selection handling behaving exactly as now.

Today the fragment keeps a nested TabsAdapter that extends a class imported as b0_2 and overrides g, e and v. Going by their bodies, these are a page title that falls back to an empty string past the end of the titles array, a count equal to the fragments list size, and a lookup that returns the fragment at a position. updateOptionsMenu loops using adapter.e() and adapter.v(i), turning on the options menu only for the page at the given position. In onResume a listener of type ViewPager.j_2 is built with callbacks t, E and C and handed to viewPager.c. onPause passes the same field to viewPager.I.

These names are unclear, and they do not match the AndroidX classes this code is meant to extend and call. The @Override annotations probably bind to nothing the library knows, and calls like c and I are probably not real ViewPager methods. The behaviour is written correctly. The trouble is that the names link the code to the framework in the wrong way.

I'll rename each piece to the real API. The base class becomes FragmentStatePagerAdapter, and the overrides become getPageTitle, getCount and getItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration uses addOnPageChangeListener and removeOnPageChangeListener. I could keep thin aliases or a wrapper for the odd names, but that keeps the mismatch alive. Sibling classes are already moving to FragmentStatePagerAdapter and the standard listener names, so matching them is the consistent choice. The method bodies stay as they are. The title bounds check, the titles.size() - 1 comparison in onPageSelected and the empty scroll callbacks all keep their current logic.

Some edge cases need to keep working. With three titles the last index is 2, and with two it is the Hosts page. The branch keyed on titles.size() - 1 has to keep firing there. A new listener object is made on every resume and stored in pageChangeListener, and onPause removes that same object. Listeners must not pile up across pause/resume cycles, so the add and remove calls have to pair on the one field. getPageTitle must still return "" for any position at or past titles.length.

Beyond this file, other pager adapters, SftpFragment and CommandsFragment use the same base class and listener, and other code probably still calls the old short names. I still need to search the project for leftover uses of b0_2, ViewPager.j_2, c and I on pagers, and e or v on adapters. A test should check that getCount equals the fragment list size and that getItem returns the list entry at each position. It should check that getPageTitle returns the title in range and "" past the end, and that selecting the last page triggers the existing branch. updateOptionsMenu should leave exactly one page with an options menu. After onPause, page changes should no longer reach the listener.